A buy-now link from the web shop, carrying a product SKU, should open the app, put that product in a new cart and show the cart page with the product's name and price. This path has no test coverage, so a regression would go unnoticed.

The cart job tests already cover a view-cart-from-buy-now link, including a design the catalogue does not hold, which is refused in words with no cart opened. They do not cover the web shop's own buy-now address, the one with a buynowfromvtoapp path and a skuFromVTOApp parameter. The server is meant to convert that address into the app's link, and a user can reach it straight from the shop. I want a test that drives LinkDispatcherActivity with that HTTPS URL and follows it to the activity it starts.

I start from a known empty state by setting the cart id to "0" in UserPreferences, so the product has to land in a new cart rather than an old one. I then use the existing nextStarted and start helpers to follow the dispatch. The check waits with Await.until for both "Solitaire Promise Ring" and "58,900" to appear. Checking the price as well as the name pins down that the cart page shows the resolved product, not just a title.